Clearing the message log only affects the local instance. Other connected players keep seeing the old messages, and the cached rendered lines can linger. Command feedback also comes out in one fixed language rather than the language of whoever ran the command. The HUD box can also tint the text drawn after it. After a clear, every client should show an empty log, and each player should get replies in their own language.

Right now clearMessageLog just empties messageLog. renderedMessageCache is left alone, so stale rendered lines can survive, and nothing tells other clients, who keep their copies. The feedback for /showmessage and /clearmessages calls getLocalizedString with no notion of the sender. It probably resolves against the local client's language, so an English player on a Russian host gets Russian replies. The log is a plain ArrayList touched from both server and client threads. I'll make it a CopyOnWriteArrayList rather than add locking, because the list is capped at maxMessages entries and is read far more often than written. On clear, I'll also empty the render cache and broadcast the now-empty log to all players over the existing channel. I'll pass the command source's language into the localisation lookup.

Tests should pin three things. After /clearmessages, other clients such as Alex receive the empty log. In the Russian-session test, Alex running /clearmessages still gets "All messages successfully cleared!". A HUD frame resets the shader colour to 1.0 1.0 1.0 1.0 right after the background fill, so the following text keeps its own colours. The eviction path in addMessageToLog also needs a look so the cache stays in step.